The HTML structure editor should show its tree table edge to edge, with no margins or gaps around it, and the table should take all spare space when the panel grows. The layout code also has to fit the grid-bag helper's current way of declaring fill and cell placement.

Today `layoutComponents` builds `LNGridBagLayout` with only the panel, so the helper's default outer insets and gaps apply. It marks column 0 and row 0 by index as the ones that take spare space, then adds `treeTable` at cell 0,0 with the byte 9. The tree table is the panel's only child, so any default padding is probably wasted space around it. I will pass explicit zero `Insets` for both inset arguments and zero for both gap values. I name `treeTable` when marking the fill column and row, with a row weight of 1.0. Tying the weight to the component rather than to an index keeps it correct if cells ever move.

The `add` call takes an extra trailing argument. I pass null, and I still need to confirm in the helper that null means "no extra constraint" and not something else. The meaning of byte 9 is unclear, so I leave it as it is. The file needs a `java.awt.Insets` import. A test should lay out the panel and check that the tree table's bounds match the panel's bounds, including after a resize.